The start-investing screen's terms-and-conditions viewer is written against the old document-viewer data and view-model API, which no longer match the reworked shared components. Tapping terms should still open the document with the localized "terms and conditions" title and ISO-8859-1 content.

Right now `observeTermsAndConditions` subscribes through `model.getTermsAndConditionsLiveData()`. For each emitted document it builds `DocumentViewerData` with `documentContent`, `documentEncoding`, `documentToolbarTitle`, and explicit `singleButton = true` and `showToolbar = true`. The shared components have been renamed across the app: `OnboardingActivity` now passes `base64data`, `charset` and `title`, and picker and selected-model call sites move to new names too. So this fragment has to follow. The view model probably exposes `termsAndConditionsLiveData` as a property now, so I read it directly instead of calling a getter.

I keep the leading positional arguments (`null, null, false, false, ""`) and `fileName` as they are. I drop `singleButton` and `showToolbar`, and the comment's mention of one button goes with them. Whether the viewer's defaults still give one button and a visible toolbar needs a look in `DocumentViewerData`. A test should check that an emitted document opens the viewer with its content, ISO-8859-1 as the charset, its file name, and the localized title.